The preview screen styles its rounded views through helper calls with unclear one-letter names. The root indicator icon, and the corner radius and background colour of the authorize badge, are all set through calls like g(...) and b(...). The same name g sets an icon in one place and a corner radius in another, so nobody can tell what a line does without looking up the helper. Other screens have the same problem under different cryptic names. The goal is readable, self-describing calls across the app, with no change to how anything looks.

Today, when the device record has root equal to 1, PreViewActivity passes the ic_root_on drawable to root.getHelper().g(...); otherwise it passes ic_root_off. For the authorize badge, a lent device gets the ic_share_with_friends image and a call to g((float) cornerRadius) on rlAuthorize's helper, then b(...) with common_30D8AF. A borrowed device gets the same radius call, ic_share_with_me, and b(...) with common_FF9061. Otherwise the badge is GONE. The name g covers both the drawable and the float case, so only the argument type tells the two apart. That is the source of the confusion.

I will call the helper's descriptive setters by their real meaning: setIconNormal for the root drawable, setCornerRadius for the radius, and setBackgroundColorNormal for the badge colour. This matches the mapping the adapters, the change-device popup, CloudDiskActivity and MediaProvider are moving to. There, O00000Oo and b both become setBackgroundColorNormal, and MediaProvider's f becomes either setCornerRadius or setBackgroundColorSelected depending on its argument. I could wrap the cryptic calls in local helper methods instead, but that only hides the names in one file. Using the descriptive setters everywhere keeps call sites consistent. Other screens that use these helpers probably need the same treatment, and that still needs a look.

The explicit (float) cast on cornerRadius matters. It keeps the radius call distinct from any int-typed setter, so I will keep it. Behaviour should be identical to today. A test should check that the root view shows ic_root_on when root is 1 and ic_root_off otherwise. It should also check that a lent device shows the 30D8AF badge and a borrowed device the FF9061 badge, each with the rounded corners, and that the badge is hidden in the remaining case.